The IntRange test mixes iteration checks with assertions that ranges compare and hash by their bounds, including specific hash values and empty ranges comparing equal. That equality behaviour is no longer meant to be supported, so the test should cover only iteration.

Right now the test method does two jobs. It checks that progressions stop on their last step for both positive and negative steps, and that an empty IntRange(3, 1) throws NoSuchElementException from next(). It also pins equality: IntRange(1, 3) equals another IntRange(1, 3) and differs from IntRange(1, 4), its hashCode is 34, two different empty ranges are equal, and an empty range hashes to -1. Across the project I am dropping tests for small value-style behaviours: Pair equality, StringUtils.isBlank, and resource sizes. The equals and hashCode overrides on IntRange probably go with them.

I could keep the equality assertions and the overrides, but then the test would keep hard-coded hash values alive for behaviour nothing needs. So I remove those assertions and rename the method to match what remains. The iteration assertions, including the empty-range case, stay as they are. Then I check whether assertNotEquals or other imports are now unused.